The local test harness can start an ordinary mini-app and exercise its sandbox file APIs, but it has no way to bring up the host's side. There is no mini-game mode: every started app is a non-game "Demo mini-app". Nothing runs the host's initializer from its config, asks the host's sync-data handlers for answers, or plays a rewarded video through the host's ad depend and watches what the game's JS side receives. We want the harness to start a mini-game and drive the host's depends end to end, so that host integration can be tested and demoed without a device.

Today MiniAppEngine is built by a private constructor taking only the Application and an appId. It makes an AppbrandContext whose AppInfo always says "Demo mini-app" with the game flag hard-wired to false, and a single static start(app, appId) wires the context, the services and the API table. The demo in the nested runner starts "tt0001" and only walks through the sandbox file APIs. Nothing in the engine knows about the host: the initializer, the EPConfig, the option depends, and the ad flow are all out of reach from a test.

The first need is a game flag. I thread a boolean isGame through the constructor, so AppInfo carries it and the display name becomes "Demo mini-game" when it is set. To keep every existing caller compiling and behaving as before, start(app, appId) stays and delegates with false. A new overload start(app, appId, isGame) does the real work. I considered a builder or a second factory named for games, but one boolean overload matches how AppInfo already takes the flag and changes the least.

Second, the host side. A static startHost(app, config) builds an AppbrandInitializer from the EPConfig and calls init with the app, its package name and true. The true presumably marks this as the main process. The initializer's own code still needs a look to confirm what that argument means and that init registers the essential and option depends. It returns the initializer, so a test can reach createEssentialDepend and createOptionDepend itself. For sync-data asks, askHost looks up the SyncDataProvider among the option depends. It walks createSyncHostDataHandlerList, runs action(null) on the handler whose getType matches, and fails with an AssertionError naming the type if none matches. A silent null would turn a misspelled type into a confusing failure later, so an explicit failure is better.

Third, the rewarded video. VideoAdHandler needs a Callback that supplies a FragmentActivity and is told when the ad is shown or closed. I add a small GamePage that builds a real FragmentActivity through Robolectric and counts shown and closed. The ad's results reach the JS side as events on the context's event bus. Delivery is probably posted to the main looper, possibly from another thread, so videoAdState idles the main looper and sleeps briefly. It does this up to 500 times while the bus is empty, then removes the first event and parses the JSON from its first '{'. One caveat: if nothing arrives, remove(0) throws, which is acceptable as a test failure. The loop also assumes events carry their JSON payload after a prefix.

The demo runner gains a host step that starts "ttgame01" as a game and fills an EPConfig with local values. It starts the host, prints the essential depend's app info and the getNetCommonParams answer, initializes the AdDepend, then creates and shows a video on "adunit-1". It prints each resulting state event. The imports need FragmentActivity, EPConfig, Robolectric, and the host, ad and sync-data types.

A test should pin down several things. The launch config must hold the application. The app info must carry the configured appId, the game scheme under its extras key, and a non-empty device id. The common params must report device_id, device_type, os_api and aid correctly. Creating the ad must yield a "loaded" state, and showing it must end in "close" with the watched time reported. The page must see exactly one show and one close, and the handler must no longer be showing. A second case should cover placeholder app ids, a hidden share menu and video errors, on a plain mini-app.